Tapping play on the special exercise screen freezes the UI until the audio is ready, and the "loading" dialog never shows during the wait. Playback should load in the background behind a visible loading dialog, then start and show the pause button. Several related lifecycle problems need fixing too. A playback error should leave the play button correct and close the dialog. Leaving the screen mid-load should still free the player. The elapsed-time counter should stop when the screen goes away. Note images should not each get a fresh request queue. A missing options map should not crash the grid branch.

Today the play handler shows the loading dialog and resets `mp`. It then calls `setDataSource` and the blocking `prepare()`, and starts playback inline. It sets `Duration`, initialises the seek bar, submits `mediaRunnable`, swaps the icon to pause and sets `currState` to 1. Only then does it dismiss the dialog. All of this runs on the main thread. For a remote source the UI hangs, and the dialog is dismissed before it can ever draw. The fix is `prepareAsync()`, moving the start-up work into an `OnPreparedListener`. The dialog then stays up until `onPrepared`, which dismisses it. On IOException I dismiss the dialog in the catch, and `currState` stays 0 so the next tap retries.

The progress loop now sets `flag = true` at the top of `mediaRunnable`. That fights any code that clears the flag before the runnable gets scheduled. I'll set `flag = true` in `onPrepared`, just before `es.execute(mediaRunnable)`, and drop it from the runnable. Then only a real start turns the loop on, and `onError`/`onDestroy` can turn it off reliably.

With async preparation, errors come back through `onError`. It currently only calls `mp.reset()` and clears `flag`, which would leave the dialog up and the icon possibly wrong. I'll route it through `resetMediaPlayer()`, which is meant to return the player to idle and the button to play and clear `flag`. I still need to confirm it does all three. I'll also dismiss the dialog there, and keep returning true so `onCompletion` doesn't fire.

In `onDestroy`, `mp.stop()` throws IllegalStateException when the player is idle or still preparing. That state is now common. Because `flag = false` and `mp.release()` sit inside the same try, that exception skips both, leaking the player and leaving the loop running. I'll keep only `stop()` in the try and always clear the flag and release afterwards. Release also drops a pending `prepareAsync`, so `onPrepared` shouldn't fire on a destroyed activity.

The other leaks are in the same teardown path. `updateTime` spawns a new thread on every call, and a `start == true` thread loops forever. `updateTime(false)` in `onDestroy` just starts a thread that does nothing, so the counter keeps posting to `handler2`. I'll hold the thread in a field, interrupt any existing one on each call, and return early when `start` is false. The loop should also check `isInterrupted()`. The sleep presumably already throws InterruptedException into the existing catch, which ends the thread. `showNoteImageView` and its sibling each build a new Volley queue per image. A lazily created queue on the application context is better, and `onDestroy` should stop it and null it out. Case 4 calls `optionsMap.size()` with no null check, so a null map should fall through to `setBtmOptGridView` like an empty one.

For the test, the existing practice test clicks play and immediately expects the pause icon. That no longer holds until the looper runs. The test should assert the latest dialog is showing right after the click. After idling the main looper, it should assert the play button shows pause and the dialog is gone. That pins down both that loading is asynchronous and that `onPrepared` finishes the hand-off.